Two column-name constants in ContentProviderDB are misspelled, COL_THUMNAIL and COL_SUB_THEM_ID, and the typos spread into the table adapters that use them. Rename them to correct spellings so the code reads cleanly. The stored database column names must not change, so existing installs keep working.

The videos adapter writes and reads the thumbnail through ContentProviderDB.COL_THUMNAIL in both its insert method and its RowReader. The ads adapter uses COL_SUB_THEM_ID when inserting, in the getAds selection, and in clear(long). The schema strings build on the same constants in the videos table, in a second table that also has an app code column, and in the ads table. The only fault is the Java identifier spelling. I rename the constants to COL_THUMBNAIL and COL_SUB_THEME_ID and update every reference. I leave their values as they are. COL_THUMBNAIL keeps PREFIX + "thumnail" on purpose: changing the string would rename the real column and break existing databases without a migration. For COL_SUB_THEME_ID the stored value is already "sub_theme_id", so it needs nothing.

Because the values stay the same, the rename is purely a compile-time change. Every use has to be updated, or the build fails. Besides ContentProviderDB and the videos and ads adapters, any other class that references the old names needs a search. A test should insert a video and an ads item, read them back, and check that the thumbnail and the per-sub-theme filter and clear still behave as before.